The assignment operator and its subclasses refer to the operator's left-hand operand through a field called `parent`. That name suggests a tree parent, not the left operand, and it makes the logic for lvalues, stepping and formatting hard to read and easy to misuse. The field should be renamed so it plainly means the left operand, with no change in behaviour.

Right now `AssignmentOperator` checks whether `parent` is an active `OperandRule`. If so, it takes the `Variable` from it, flags an undeclared variable, and when the node is an lvalue it writes the cloned `StringValueType` result back through `setOperand`. Each of these uses means the operand on the left of the operator, not a node above it. Subclasses such as `StepOperator`, `OperatorFormat` and `ArgumentCompleter` read the same field the same way. Renaming to `leftOperand` states that meaning. I prefer this to adding a getter alongside the old field, because keeping both names would leave the confusion in place.

Because the field is shared, every subclass and every place that assigns it has to move together. That probably includes the parser code that builds these nodes, and I still need to check it. Casts and null checks, such as the one in `StepOperator.evaluate`, stay the same apart from the name. The rename must not change any output, so existing tests for assignment, step and format output should pass unchanged. A test should confirm that assigning to a declared variable still updates its operand.